The model classes behind the TVOD welcome popup, the conversion-trigger remote config and live-stream details expose snake_case Kotlin properties such as content_id, is_premium and str_to_time. This is out of step with Kotlin naming conventions and the rest of the codebase. The properties should follow camelCase while their behaviour and the data they carry stay the same.

Today TvodWelcomeSelectAction reads detail.content_id in four places. It guards the whole block with content_id.isNotEmpty(), so with an empty id nothing is tracked or opened but the first-use flag is still set. It sends content_id as the "content_id" analytics parameter. It also passes it as "DETAIL_ID" for a "single" item or as "RIBBON_ID" for the ribbon list. The property names come from the detail model, so renaming that model's fields to camelCase (contentId) means every reader has to move with it. That includes this action, TvodWelcomeCloseAction, TvodPopupActionHandler, SubMenuChildObserver, and the live-stream fragments that use isPremium, isLive, isComingSoon and strToTime.

I keep every string key as it is: the analytics key "content_id" and the bundle keys "DETAIL_ID" and "RIBBON_ID". Only the Kotlin accessor changes. The risk is the wire format. If these models are parsed from JSON or remote config, the backend keys are probably still snake_case, so the renamed fields probably need a serialized-name mapping. I still need to check that in the model classes. A test should deserialize a sample payload and assert that contentId, paymentTriggerConfigs and strToTime are filled in, not left at their defaults.